The save service that runs conversions in the background is hard to read and review. It returns bare numbers from its start handler and passes raw integers as intent flags, pending-intent flags, notification visibility, channel importance and lockscreen visibility. It looks up the notification service by a string literal, and it keeps the set of in-progress output paths in a field called `str_save`. Some casts and boxing calls are redundant. Please make these values and names say what they mean. Nothing the user sees in notifications, tapping behaviour or task handling should change.

The service answers `onStartCommand` with a literal 1 on every path. That covers the audio-queue code, the two stop codes 3 and 4, the queue code 5, the default branch and the final return. Notifications are built with integers like 536936448, 805371904 and 134217728 for intent and `PendingIntent` flags, and with 1 for visibility. The channel is created with importance 2 and lockscreen visibility 1. Version checks compare against 23 and 26. Anyone touching this file has to decode each number, and a wrong guess while editing could quietly change how the app launches from a notification. The list of output paths under `lock` is named `str_save`, which says nothing about its role. Its own comment already calls it the output paths of the tasks currently being processed.

I want to swap each number for the framework constant that has exactly the same value. If I did anything more, this would stop being a readability change. By my reading, 536936448 is 0x20010000, which is `FLAG_ACTIVITY_SINGLE_TOP` OR `FLAG_ACTIVITY_NO_ANIMATION`. 805371904 is 0x30010000, the same two plus `FLAG_ACTIVITY_NEW_TASK`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. The return value 1 is `START_STICKY`, importance 2 is `IMPORTANCE_LOW`, and 23 and 26 are `VERSION_CODES.M` and `O`. For the builder visibility I use `NotificationCompat.VISIBILITY_PUBLIC`, and for the channel `Notification.VISIBILITY_PUBLIC`, because those are the types each call expects. Both equal 1. The string "notification" becomes `Context.NOTIFICATION_SERVICE`. I am deliberately leaving the colour -1424583 and the `PendingIntent` flags value 0 in `createBuilder` as they are. Neither has a single obvious named equivalent, and changing them would be a separate decision.

I rename the field to `runningPaths` everywhere it is used: `markRunning`, `isNotRunning`, `markFinished`, the clearing code in teardown, and the comment on `lock`. It is private, so no other class can depend on the name. An automated rename is the least error-prone way to do it.

A few casts can go while I am here. `getSystemService(NotificationManager.class)` is already typed, so the cast adds nothing. The `ServiceEvent` cast on `getParcelableExtra` is probably unneeded with the generic signature the project compiles against, but I need to confirm that it still compiles without warnings. `Float.valueOf(progress)` inside `String.format` only does what varargs autoboxing already does, so the formatted text stays the same. The string-based lookup stays as the fallback branch, as the existing comment describes.

Edge cases are mostly about imports and types. `Context` and `Notification` have to be importable in this file. The service is a `Context`, but the qualified constant still needs the import, so I need to check the import block. The OR of the flags has to match the old integers bit for bit. Mixing `NotificationCompat` and `Notification` constants is fine only because the values are equal, and I should confirm that. The `switch` in `onStartCommand` keeps its case numbers 3, 4, 5 and 6. Those are the app's own action codes, not framework constants, so they stay as literals.

A test should pin down that behaviour is unchanged. The start handler should still return the sticky value for each action code. The content intents built by the completion notification and `createBuilder` should carry the same flag bits as before. The stop `PendingIntent` should still target the service with action 4. The channel should come out as low importance with sound and vibration off. For the running-path bookkeeping, a path marked running should be rejected a second time and accepted again after `markFinished`.